Coroutine launches across the codebase go through a `CoroutineLauncher.launch` helper with two positional nulls and an unexplained trailing `3`. This is hard to read and easy to get wrong. Main-thread dispatch in `MainThreadRunner` should start its coroutine with the standard kotlinx `launch` on the dispatcher's scope, with unchanged behaviour.

Today `MainThreadRunner` compares `myLooper` with `mainLooper`. On the main looper it calls `CoroutineLauncher.launch` with the scope from `CoroutineScopes.scopeOf(dispatcher)`, then `null`, `null`, a `ChipotleSuspendLambda2` wrapping the function, and `3`, and calls `start()` on the result. On any other thread it calls `function()` directly. The nulls probably stand for the context and start mode, and the `3` probably marks them as defaulted, but that is unclear from the call. The same pattern appears in the view models, bindings, the header interceptor and the constraints tracker, so I am moving them together.

My plan is to import `kotlinx.coroutines.launch` and call `launch(block = ...)` on the scope. That leaves the context and start mode at their library defaults, which I expect match what the nulls meant. I'll keep the trailing `start()`: a job that has already started returns false from it and does nothing. The non-main branch stays untouched. A test should pin two things: the main-looper path runs the function through the dispatcher's scope, and the off-main path runs it synchronously in the caller.